Saving the share card to the album misbehaves when the image file can't be written: the success tip still appears, and the app then tries to build a scan request from a file that doesn't exist. This probably crashes. If the save fails, the user should see no false success message and nothing should break.

Right now saveQrcodeToAlbum captures shareLayout into a bitmap and passes it to ImageUtils.saveBitmap as a JPEG. It recycles the bitmap, then shows the success tip and broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE using file.getAbsolutePath(). The doc comment even says the tip doesn't depend on the result. If saveBitmap returns null on failure, which I still need to confirm in ImageUtils, the tip lies to the user and the getAbsolutePath call on null throws.

I'll add a null check on the returned file right after bp.recycle() and return early. The bitmap is still recycled on both paths, and the tip and broadcast only run when a file exists. I'm not adding a failure message here, so a failed save stays silent. I'll also update the Javadoc to describe the new behaviour. A test should stub saveBitmap to return null and check that no tip is shown, no broadcast is sent and nothing throws. The success path should still show the tip and send the scan intent.